On the LUNA experience screen, the motor speed commands and the final status command that ends the session go to the device through two different write paths. Nothing keeps one write from starting while another is still in flight. A speed change made just before leaving can then race the finishing command, and either one can be lost or arrive out of order. The device should receive every command from this screen, one at a time and in the order they were issued. The finish step should run only once its own command has gone through.

Right now writeMotorCommand builds a prefixed command and calls the helper BleManager's plain write on service fff0 and characteristic fff1. writeMotorCommandAndFinish builds a status command and calls writeWithMode on the same characteristic. Its onWriteSuccess then branches on whether fromSource is null. These two paths have no shared ordering. Since a GATT connection handles one operation at a time, a write that starts while another is pending can fail or be dropped. The 500 ms timer that blocks touches until onSpeedApplied spaces out speed changes against each other. It does nothing for the finishing command.

My plan is to send both through the helper's enqueueWrite, which I expect to serialize writes per device and run them one after another. I considered adding delays or guards in the activity, but that would only cover this screen, and the queue is the one place that sees every write. The BleWriteCallback bodies stay as they are, so the finish logic still fires from onWriteSuccess, now after any earlier queued writes. The speed path also uses the vibrator player, and that call has to move from vibrate to play with the same arguments. I still need to check that play means the same thing in the player.

Some edge cases need a look. If a queued write fails, the queue should move on and not stall the finish command. Whatever happens when the device disconnects mid-queue should not leave callbacks hanging. A test should issue several speed writes followed by the finish write and check two things: the device sees them in issue order, and the finish callback runs only after its own write succeeds.